The link screen works, but the code that wires it up is hard to follow. Creating its view model, seeding the initial page state and looking up the theme all go through helper calls with unclear names. Nobody can tell from the call site what they do or which thread they run on. I want these steps written with the standard Koin and AndroidX lifecycle APIs, matching how the onboarding screen resolves its view model.

Behaviour must stay the same:
- The URL and branding colour extras are still required.
- The screen opens on the given URL with the branding colour.
- The back and forward buttons refresh their tint after each page finishes loading.

`LinkActivity` currently builds `viewModelStoreFactory` by handing its `viewModelStore`, plus itself cast to `j3.e_2`, to `w70.a_2`. `viewModel` then goes through `j9.a_2.L` with that factory and `extrasArgs`. In `onCreate`, `s7.e_2.p` launches a `LinkStateLoader` on something derived from the view model by `t8.n_2.n`, with `n60.k_2.a` as the context. `resolveColorPack` calls `b<ThemeHolder>` on the scope. I can't say for certain what these names mean. Probably they are a view-model scope, a main dispatcher and a plain scope `get`. The loader probably just publishes the first `LinkState`. Nothing here can be reviewed at a glance, so I want to replace them with the calls they most likely stand for.

For the view model I'll use Koin's `resolveViewModel`, which needs an opt-in to `KoinInternalApi`. I'll pass:
- the activity's own `viewModelStore`
- no key or qualifier
- `defaultViewModelCreationExtras`
- the root scope from `getKoin().scopeRegistry`
- `extrasArgs`

The onboarding screen is moving to this same form, which keeps the two consistent. Passing the store directly lets the factory lambda shrink to returning `viewModelStore`. The lazy stays `NONE`, since access is main-thread only. `extrasArgs` still has to flow through, so a missing bundle or URL keeps throwing on first access.

The initial state becomes a `viewModelScope.launch(Dispatchers.Main)` that sets `state` to a `LinkState` built from `url` and `brandingColor`, with 0 as the third argument. This removes the need for the loader class. I still need to check that the loader did nothing beyond this. The theme lookup becomes a plain `get<ThemeHolder>` with the same arguments.

The web client needs to refresh the navigation buttons when a page finishes loading. It is a separate class, so `updateNavigationButtons` has to become `internal`. Its `onPageFinished` can then call it.

Tests should check three things:
- After `onCreate`, `state` holds the intent's URL and branding colour with 0.
- A missing extra still throws on first view-model access.
- After a page load, the back and forward tints follow `canGoBack` and `canGoForward`.